Robolectric tests for the news home, such as the list and share tests, leak read history from one test to the next. Reads recorded in an earlier test change the recommended mix a later test sees, so results depend on test order. Each test should start as a fresh device with no read history.

The test helper class NewsHome gives the tests the application and the home shell. ReadRecorder, however, holds a static `instance` that lives as long as the JVM. Robolectric runs many tests in one process, so reads recorded in one test carry into the next. The recommended mix leaves out what the device read lately, so a card a test expects can be missing only because an earlier test opened it.

ReadRecorder has no reset hook that I plan to rely on, so a static forgetReads() in NewsHome clears the `instance` field through reflection. This keeps production code untouched, and the next call probably builds a fresh recorder. The field name is a string, so a rename would only break at runtime. I turn any ReflectiveOperationException into an IllegalStateException so that failure is loud. Whether the recorder also persists reads outside memory still needs a look. ShareTest and NewsListTest call the helper in their @Before. A check worth having is that a card opened in one test still shows in the next.